The active-tag layout for takeaway now includes a rounded text view on its left. The binding for that layout gives code no way to reach it, so callers cannot style or fill it. Expose that view on ViewTakeawayActiveTagBinding as leftView, next to background, image and text.

Today ViewTakeawayActiveTagBinding holds three final views: background (a LinearLayout), image (an ImageView) and text (a TextView). Its protected constructor takes them after the binding component, the root and localFieldCount, and passes those three straight to ViewDataBinding. The layout's new RoundTextView has no field, so code using the binding can't reach it. I'm adding a non-null final leftView field of type com.quavelia.life.widget.round.RoundTextView. I'm also adding a matching constructor parameter that is assigned along with the others. I append the parameter at the end rather than slotting it in somewhere, so the existing argument positions stay put.

The implementing subclass probably needs the same treatment as the order-info binding. It must register the new id in its sViewsWithIds table and grow the array size passed to mapBindings. It must also pass the new slot, cast to RoundTextView, as the last super argument. A mismatched slot or cast could bind the wrong view, or fail only at inflation. So a test should inflate the layout and check that leftView is non-null and is the RoundTextView from the layout, while background, image and text still resolve as before.